BottomBarLayout does not build against the reorganised shared utility packages. The view-extension helpers (onClick, setVisibleOrGone), the transition helpers (doAnimation, OutBottom) and getCurrentName now live in different packages. The SpHelper accessor was also renamed, so the file's old call no longer resolves. The layout should compile again with the same behaviour: the guide still appears on the first show and stays hidden for good once the circle has been tapped.

The bottom bar imports onClick and setVisibleOrGone from a portal-specific common util package. It imports doAnimation, OutBottom and getCurrentName from paths that no longer match where they are defined. The guide flag under showGuideKey is read and written through SpHelper.getSp on the SP_TABLE_COMMON table. Other modules in this refactor already call SpHelper.getPreferences, so getSp is probably gone, and the old import paths break the build. I'll point the imports at app.util2 for the view helpers, app.ui.transition for doAnimation, ViewTransition.OutBottom for the exit effect and app.image.glide for getCurrentName. Both SharedPreferences calls switch to getPreferences with the same table. I'm deliberately not keeping a local getSp wrapper, because the other callers are moving to the shared accessor and a one-off alias would just drift.

The behaviour must stay the same. In animateIn the read still defaults to true, so an unset flag shows the guide on first display. The tap handler still writes false through SpEditor.putBoolean before calling hideGuide. InBottom still imports from the old anim.transition.effect path, and I need to check whether that still resolves or should move next to OutBottom. A test should pin the guide logic. With an empty common table the guide shows after the animation. After the circle is tapped the flag reads false, and a later show does not display the guide.